The guide flow on the detect page starts even while a fragment is still attached and showing. Today it is held back only when a fragment is in the detached state. It should start only when no fragment is attached, so the guide never appears over an open fragment.

Right now startGuideFlow lets the flow run when `fragment == null || !fragment.isDetached()`. Any fragment that is currently added and visible is not detached, so that test passes, and the guide can start on top of it. A detached fragment, which is exactly the case that should be harmless, blocks the flow instead. The comment above the check already says "no attached fragment", but its wording is garbled and the code does the opposite. The fix is to test `!fragment.isAdded()`, which matches the intent: no fragment, or one that is not attached to the activity.

The removal callback further down clears the reference so the check stops applying, and its doc comment should say "fragment check" rather than "detach check". The other gates (loadingCount, failCount, activity finishing/destroyed, view attached, null recordConfig leading to finishWithError) stay as they are. A test should show that the flow does not start with an added fragment, and does start with a null or un-added fragment when the other conditions hold.